The file-reading and layout helpers in FileUtils decide between the horizontal and vertical text layouts by comparing the viewer argument against bare 0 and 1. A reader has to know by heart that 0 means horizontal and 1 means vertical. If the meaning of those values ever changes elsewhere, these checks will quietly disagree with the rest of the app. I want every layout branch in this class to state plainly which display mode it tests for, using the app's shared definitions for display modes. Behaviour should stay exactly the same.

FileUtils has several places that branch on the int viewer parameter. The two readFile entry points, one for a file name and one for a byte array, choose the pixel-width overload when viewer == 0 and the lineSize overload otherwise. The ruby-handling loops inside the line-splitting readers only treat 《 and the ruby state when 1 == viewer. getTopMargin-style and side-margin helpers, getPageSize, and getLineSize all split on viewer == 0. So 0 is the horizontal layout and 1 is the vertical layout with ruby. The comments hint at this ("viewer 0", "horizontal layout"), but the code itself carries no name for it.

The problem is readability and coupling, not a wrong result. The same magic numbers probably appear in the settings and view code that produce viewer, and nothing ties the two ends together. I'll swap each literal for the project's constants, importing com.ralredex.textFileSpeaker.constants.Constants and using DISPLAY_HORIZONTAL where 0 was compared and DISPLAY_VERTICAL where 1 was. Before that, I need to confirm that those constants exist in Constants and hold 0 and 1. If they don't, this is no longer a pure refactor. I won't add a local enum or private constants in FileUtils. That would create a second source of truth, when the point is for this class to share the one the rest of the app uses. I'll also keep viewer as an int. Changing the signature would ripple into every caller for no gain here.

Most branches are binary: horizontal versus everything else. So any value that isn't horizontal falls to the vertical path, both before and after the change. The ruby check is the exception, because it tests for vertical explicitly. An unexpected viewer value therefore takes the vertical page math but skips ruby parsing. I'll keep that asymmetry as it is, not tidy it up in passing. In the ternaries I'll keep the same operand order: pageSize, then width and fontSize for horizontal, and pageSize, lineSize and viewer for the rest. While I'm there I'll rewrap those returns so the condition reads first.

Nothing outside this file has to change for this. Callers that still pass raw 0 or 1 will keep working, although it would be worth checking them later so they use the same constants. The comments about "viewer 0" can stay, because the logic they describe doesn't move.

A test should pin down that behaviour holds for each mode. With DISPLAY_HORIZONTAL, getPageSize should equal height divided by the font spacing, truncated, and getLineSize should equal width over fontSize. With DISPLAY_VERTICAL, reading text that contains 《…》 should keep the ruby grouping, while the same text read horizontally should treat those characters as ordinary ones. The paging results for a sample byte array should match what the literal-based code produced for both modes.